Several rating tests repeat the same three steps to simulate a share: click a share button, take the activity started for result, and feed back RESULT_OK. The duplication clutters the tests and makes any change to how a share round-trip is faked error-prone. Tests should express "share and come back" in one place.

In JobsTest and RulesTest the rating tests each click a share button, pull the next started-for-result intent from the shadow activity, and call receiveResult with Activity.RESULT_OK and null data. AppTestBase already holds shared helpers like the permission-result one that uses shadowOf(activity).receiveResult, so a helper on the base class that takes the Button and does the click plus the return fits naturally. I'll pass the Button rather than an index so callers can use fragment.share1 or share2 directly. It needs an import of android.widget.Button in AppTestBase.

Callers then drop their local IntentForResult handling; RulesTest probably no longer needs its Activity import once that goes. While tidying RulesTest, the two back-key tests duplicate the "back opens a new showing AlertDialog" assertion, so I'll pull that into a shared method too. The tests themselves should keep checking the same outcomes: the rating dialog appears on the third share and the reason button mails.